The helper that loads a category's cheat codes is named retrieveShoutcasts, which says nothing about what it returns. Several comments also say screens go back to MainActivity, when they actually start Dashboard. Some local variable and parameter names are misleading or misspelled as well. The names and comments should describe what the code actually does, so readers are not misled.

In this activity, setupCheatCodes builds a CustomAdapters from AppListHelper.retrieveShoutcasts(context, "animals"). That method maps a category name to its bundled JSON and returns a List<Codes>, so "shoutcasts" is simply the wrong word. I'll rename it to retrieveCodes in AppListHelper. Every caller has to move with it: this class, CheatCodesList (which passes category.toLowerCase()), and probably any other category activity that uses the same setup; I still need to search the project for them. I'm renaming rather than adding a wrapper, because keeping the old name around would keep the confusion alive. Behaviour stays the same, including the null and unknown type cases.

The comments on the interstitial callbacks here say "MainActivity", but the Intent targets Dashboard.class. I'll correct them here and in Plugins and PluginDetails. While I'm at it, Dashboard's interstitalVal becomes category, lanuage becomes language, and YutubePlayer's permissionsNeeded becomes language. A build is the real check: any missed caller will fail to compile. A quick test that retrieveCodes("animals") still returns the same list would confirm nothing else moved.